When the relauncher writes its java argument file, paths or arguments that contain non-ASCII characters can reach the relaunched JVM garbled on systems whose native encoding is not UTF-8. The argument file should be written so the java launcher reads it back exactly as intended.

Right now Relauncher creates the directory, resolves ARG_FILE, and writes argFile(plan) as UTF-8. The java launcher, though, decodes @argfiles in the platform's native encoding, not UTF-8. Where those differ, such as a Windows machine on a legacy code page, any non-ASCII character in a classpath entry, user directory or JVM option comes through mangled. That probably surfaces as a missing class or path in the relaunched process. The script file is separate, and I'll leave it as UTF-8.

I'll write the argument file in the encoding named by the native.encoding system property. On JVMs that don't set it, I'll fall back to Charset.defaultCharset(). I won't use defaultCharset alone, because from JDK 18 it is UTF-8 regardless of the platform. A comment should explain why. A useful test writes a plan with non-ASCII paths and checks that the file decodes correctly under native.encoding.